When a favourite row is dragged in the favourites list, the floating copy of the row is laid out wrongly if the row's height is wrap_content. It comes out enormous instead of the row's natural height. The dragged row should keep its normal size so drag-to-reorder looks and behaves correctly.

In FavoritesDragLayer's layout pass, the dragged child (mChild) is measured with an AT_MOST width of r - l. Its height is measured as EXACTLY layoutParams.height. That works only when the row has a fixed pixel height. A wrap_content row has height -2, and passing that negative value to makeMeasureSpec with EXACTLY yields a garbage spec. The size bits of -2 come out as a huge value, so the child is measured absurdly tall.

I'll branch on layoutParams.height < 0 and measure with UNSPECIFIED and size 0, so the row takes its natural wrap height. Non-negative heights keep the EXACTLY path. The check covers match_parent (-1) as well, which is probably acceptable for a floating drag view. A test should start a drag on a row's number handle and check that the moved row keeps a sensible height and the favourites reorder.